Several things are wrong when the main screen opens. People upgrading from the older single-document version lose their saved CPF/CNPJ, because it stays in the old preferences and is never moved into the document database. The check for whether a document is registered never runs on startup. A newly published version of the terms of use is not detected before the app checks for a pending acceptance. The drawer entries for changing the reminder, customer service, notifications and consulting service requests do nothing. Startup should carry the old document over, run the registration check on first appearance, pick up term updates, and open all four entries.

In `NovaMainActivity.onCreate`, `firstAppear` is set to false, and the online branch of `onResume` also sets it to false. The existing comment admits the result: `verificarCadastroDoc` is never reached from `onResume`. Nothing moves a document saved by the old single-document preferences into the database, so upgraded users appear to have no document. The online branch asks `TermoDeUsoController` whether acceptance is pending, but nothing first refreshes its knowledge of a newer term. `onNavigationItemSelected` only handles the items up to `nav_alterar_telefone_email`, so the four new drawer entries fall through.

For the migration I add a small private step in `onCreate`, right after `Ctx` receives the application context and before `setContentView`. It asks `ControleAplicativo.verificaMigrarDocumentoBanco` for a `Pessoa`. Only if one comes back does it call `adicionarDocumento` and then mark the migration done through `PrefsController.setDocumentoMigrado`. Marking it only after the insert means a failed insert is retried on the next launch instead of being silently lost. I wrap the step in a try/catch that logs, because a broken migration must not stop the main screen from opening. It runs before the first `onResume`, so the registration check there already sees the migrated document. One gap remains: if the insert succeeds but the flag write fails, the next start may try to add the same document again. I still need to look at whether `adicionarDocumento` tolerates a duplicate.

For the registration check I could call `verificarCadastroDoc` straight from `onCreate`. The flag, however, is already built into `onResume` and is cleared at the end of the online branch. Setting `firstAppear = true` in `onCreate` lets the first resume after a create run the check once, and I rewrite the comment to say so. Since only the online branch clears the flag, an offline first resume probably leaves it set, so the check happens on a later online resume. That seems acceptable.

For the terms, I call `gerTermoDeUso.verificaAtualizacaoTermo(this)` just before `isAceitePendente`, inside the same try. A fresh term then becomes a pending acceptance in the same pass. Any failure goes to the same handling the pending check already uses.

For the menu, reminder and customer service do not depend on a consumer unit, so they go straight to `Navegacao.vaiParaAlterarLembrete` and `vaiParaAtendimentoCliente`. Notifications and service-request consultation need one. They follow the existing pattern: navigate if `isUcSelecionada`, otherwise pass the target's name to `selecionarMetodo`. This needs private `vaiParaNotificacoes` and `vaiParaConsultaSolicitacaoServico` methods that call `limpaMetodo` first. The strings passed to `selecionarMetodo` are probably resolved by name later, so they must match those method names exactly. Outside this class, `Navegacao` needs the four navigation methods, `PrefsController` needs `setDocumentoMigrado`, `ControleAplicativo` needs the two migration methods, and the drawer menu needs the new ids.

Tests should pin down the following. With a document in the old preferences, one start migrates it, sets the flag, and a second start adds nothing. When the insert throws, the flag stays unset and the activity still opens. The first online resume after create runs `verificarCadastroDoc` and later resumes do not. The term-update check happens before the pending check. Each new drawer item routes correctly, both with a selected unit and without one; without one, selecting a unit should then land on the right screen.